The estimator tests build their own throwaway task library. Each task's id is the same as its display name, filed under a category made on the spot, and the test room "Kitchen" has no walls or floor. So the tests never exercise the library the app actually ships. They cannot tell a symbol id apart from its name, and they never check that a task applied to a room gets a quantity and a price. I want these tests to run against the real library, the way it is loaded at launch. They should also prove that tasks from more than one trade price correctly in a room with real geometry.

Right now a `task(id, trade)` helper in the test makes a category named after the trade and files a bare `Symbol(id)` under it. The id and the visible name are therefore the same string, for example "Paint walls" or "Lay tiles". `openEstimator` adds a Kitchen made with `PMRoom.CreateRoom()` and only a label. That room has no corners, so any quantity the estimator works out for it is probably zero. The tests pass, but they hide two kinds of mistake. Code that puts a display name where an id belongs, or the reverse, works by accident. And nothing checks the numbers a user actually sees in a task row or a section header.

I plan to drop the helper and call `SymbolManager.get().load()`, so the picker, the replace list and the module editor all see the library as it is at launch. That means the tests speak two vocabularies. Wherever code deals in ids, I use the library's ids: the `pickTasks` arguments, `INTENT_SELECTED_SYMBOLS`, the module's `subTasks`, and the form session's `symbolID`. These are "paint.walls" and "tiles.floor". Wherever the user reads text, I use the library's names: "Paint walls", "Lay floor tiles" and "Paint ceiling". Assertions such as `subTasks == listOf("tiles.floor")` next to `taskNames == listOf("Lay floor tiles")` then pin down that the module stores ids and the list shows names. A fake library cannot express that.

For the room, I could give the hand-built Kitchen wall and floor values directly. I'd rather build it the way FormsTest already does: `swig.CreateARKitRoom` with four `CaptureCornerAttribute` corners at (0,0), (4,0), (4,3) and (0,3). That gives a 4 × 3 m room whose areas come from the core's own geometry, including its default wall height. A 14 m perimeter at 2.50 m gives 35 m² of wall, and the floor is 12 m². `openModuleEditor` also needs the library, so I load it there after creating the plan. The module editor's task picker has to find "Tiling" and its task.

The apply-to test becomes the pricing test. In the picker I open Painting, pick "Paint walls", and go back with `onBackPressed`, because the category list has to show again before "Tiling" can be tapped. Then I pick "Lay floor tiles" and apply both to the Kitchen. The test should check that both rows are listed and the task's parent is the Kitchen. It should also check each row's `taskPrice`: $437.50 for the walls and $540.00 for the floor. Those amounts imply unit prices of 12.50 per m² and 45 per m², which probably come from the library's entries; I should confirm this before relying on it. Finally it checks that both the Kitchen header and the House header `headerTotalPrice` show the sum, $977.50. Using two trades makes sure the totals add up across categories and not just within one.

The replace test now expects "Paint ceiling", the library's spelling, as the alternate to "Paint walls". Both are Painting tasks, so the replace list, which presumably offers tasks from the same trade, should still offer it. I still pick the tasks in the order walls, then tiles, so the task replaced is not the last one added. The remove, filter, edit-form and module-handoff tests only change their ids and names.

The same move away from hand-made categories is needed elsewhere. PlanEditorTest's door pick, SymbolPickAndSearchTest and FormsTest each build symbols with `Symbol.AddCategory`. They should load the library too, and their `Symbol` imports go away. The price strings assume a dollar locale, so the test environment's currency formatting needs a quick check before I rely on the exact text.